QR activation crashes or misbehaves when the email prefix element has no underscore, because stripping the suffix fails. When activation throws, the user also gets no feedback and the caller never learns the result. Activation should handle these cases cleanly and report failure.

In both places where QrActivationTask reads emailPrefix from the element named by parameters[6], the code only checks that the text is non-empty. It then takes lastIndexOf("_") and calls substring(0, index). If there is no underscore, index is -1 and substring throws. Checking contains("_") instead guards the real precondition. It also still skips empty strings, and it leaves a prefix without an underscore unchanged. Both copies need the same fix, or one path keeps crashing.

Separately, the catch block around activation only prints the stack trace and dismisses progressDialog. The user sees the dialog vanish with no message, and callback never gets called, so the caller probably waits forever. I'll show a Toast with R.string.failed_activation and pass that same string to callback.onResult, so failure is both visible and reported. A test should feed a prefix without an underscore, an empty one, and one with several underscores (it should trim only after the last one). It should also check that a thrown exception leads to onResult with the failure message.